The message body accessor on IMMessage is now a generic getter, so the quote-text view no longer compiles where it reads the body through Kotlin property syntax. Rich-text quote handling should compile again and behave exactly as before.

QuoteTextLayout reads the rich-text body in two places: when it builds the quoted element's body, and when it renders the quote text into quote_text_tv. Both read `msg.bodyElement` and cast it to `List<ElementRichText>?`. With a type-parameterised getter, Kotlin can't infer the type through property syntax, so it has to be called as a method, here with an explicit type argument. I'll call `getBodyElement<Any?>()` and keep the existing nullable list cast. That way the runtime check stays where it was, and a null body still becomes null. Asking for `List<ElementRichText>?` directly would be an unchecked, erased cast that only fails later, at use.

The same switch is needed in the other Kotlin callers: favorites, the send dialog and the recall check, while the reply menu calls `getBodyElement()` and lets the type argument be inferred. The quote helpers now make `groupByQuote` an extension on `List<ElementRichText>`, which matches the receiver-style `bodyList!!.groupByQuote()` call this file already makes. A test should pin down that a rich-text message with quotes still takes its body from the last quote group, and that a null body does not crash either path.